The popup implementations of DialogHost no longer agree on one contract. Some declare `priority` and `tag` as properties and use `showPopup`, `dismissPopup` and `dismissPopupForWait`. Others use `popupTag`, `style`, `dismissQuietly` or `getDismissListener`. This makes it hard for the code that queues and shows popups to treat them uniformly. Every popup, including BasePopupUpdateMelroRex, should follow a single shared set of names for showing, dismissing, cancelling without the callback, tagging and ordering. Behaviour should stay the same.

BasePopupUpdateMelroRex currently exposes its ordering value as a `priority` property set to 6 and its tag as a `tag` property built from the class's simple name. `showPopup` stores the FragmentManager and launches navigation to GlobalToNotifyNorroTroDirection. `dismissPopup` pops the back stack and then runs the stored callback. `dismissPopupForWait` only pops. The sibling popups use other names for the same ideas, for example `popupTag`, `style`, `dismissQuietly` and `getDismissListener`. So the DialogHost contract is being settled on method-style accessors and a single verb set: `getStyle`, `getPopupTag`, `show`, `dismiss`, `cancel`, `getOnDismiss` and `setOnCancel`.

In this class I'm only renaming overrides. The value 6 moves into `getStyle`, which keeps the ordering number. I considered keeping properties with new names. But the other hosts, such as PopupBannerFragment and AuthErrorPopupFragment, are DialogFragments that already own `show(manager, tag)`, `dismiss` and `setStyle`. Method overrides with matching names fit there naturally, so the interface goes with functions. `cancel` keeps the "pop without invoking the callback" meaning of `dismissPopupForWait`. `dismiss` keeps the pop-then-callback order and stays inside `scope.launch`, so neither step runs once the lifecycle scope is destroyed. The KDoc comments that mention the old names need the new names as well.

Other things to update: BasePopupRegistSms and the fragment hosts change alongside this class. Any popup queue or caller of the old names probably needs a look too, as does the DialogHost interface itself. A test should check that `getStyle` returns 6, that `dismiss` pops and then invokes the callback given to `setOnCancel`, that `cancel` pops without invoking it, and that `isLoading` is false before `show` has stored a manager.